The product-image pager adapter refers to its page layout and loading placeholder by bare numbers rather than by resource name. Those numbers can point at the wrong resource, or at none, whenever resources change. Pages should reliably show the item-image layout with the usual loading placeholder.

Right now, when the adapter instantiates a page, it inflates layout 2131427519 into the collection with attachToRoot set to false and wraps the result in a ViewHolder. If the image URL is not empty, it asks Picasso to load the image, calling `.a(2131230953)` before `into(holder.image)`. The name `.a` is unclear. From the context it is probably meant to set a loading placeholder. A literal id only matches one particular generated R table, so adding or renaming any resource can shift it silently. The page could then inflate an unrelated layout, or fail when the holder looks for its image view.

I will reference the resources symbolically, using `R.layout.view_ec_item_image` and `R.drawable.img_loading_default`, and Picasso's named `placeholder` call. That means importing the app's R class. Copying the numbers into named constants would only hide the problem. Both resources must actually exist under those names. The empty-URL branch stays as it is, with no load and no placeholder. A test should check that a created page is inflated from the item-image layout, is not already attached, and gets the placeholder while its image loads.